The argument-parsing code in AlarmParser and the tools reads optional integers and enforces bounds through JsonFields helpers whose names (getIntOrDefault, checkMin, checkMax) do not read the way the tool code talks about arguments. Call sites should use clearer names that say "optional int" and "require at least / at most". Parsing results, ranges and errors must not change.

AlarmParser currently reads offsetSeconds from each alarm object and the fallback alarmMinutesBefore from the arguments with getIntOrDefault, passing null as the fallback. It then bounds minutes to 0 through 40320 with checkMin and checkMax. ContactsSearchTool (limit, default 20, bounded 1 to 100) and VibrateDeviceTool (durationMs, default 500, bounded 50 to 5000) follow the same pattern. I want optInt, requireAtLeast and requireAtMost in JsonFields as thin wrappers that delegate to the existing functions. I am not renaming the old ones outright, because other call sites I have not moved yet probably still use them, and delegation guarantees identical behaviour.

In AlarmParser I swap only the calls. The null fallback stays, so an absent alarmMinutesBefore still yields null, and zero still yields an empty list rather than null. Tests should pin down a few things: an absent key gives the fallback; 0 and 40320 are accepted while -1 and 40321 throw, with the same field name in the error; and the contacts and vibrate defaults and bounds behave exactly as before.